When someone opens the profile screen for a family member who is not the first entry in the patient list the server returns, the form shows the first entry's details instead: name, gender, age, email, mobile, address, city, state, blood group and country. Editing and saving then works on the wrong person's data. The form should show the details of the member whose PatientID was passed to the screen. If that member has no first name yet, only their own mobile number and country code should be filled in. This matters wherever a family shares one account.

The profile form is filled inside a loop over Patientres. Each pass compares the row's getPatientID() with the "PatientID" intent extra, which is correct. Everything after that comparison reads from Patientres.get(0). That includes the non-blank first-name check in the condition, every setText call, the gender test that sets IsMale and the radio button backgrounds, the blood group button text, the country label, and the CountryName and CountryCode fields that the save request later uses. The else-if branch, which handles a matching row with an empty first name, also reads mobile and country code from row 0. So the loop finds the right row and then shows a different one. The only time this works is when the requested patient happens to be first in the list.

The fix is to read from index i everywhere inside the loop. That includes the first-name condition, so "is this member's profile filled in" is decided from the member's own data and not from whoever is first. I am keeping the existing structure: a full fill plus break on the first complete match, and the partial fill of mobile and CountryCode otherwise. Only the index changes. I could assign Patientres.get(i) to a local variable to shorten the lines. I could also search the list first and fill the form afterwards. Either would be tidier, but both are larger rewrites of a block that otherwise behaves as intended. I also want to update the comment above the condition so it says the form is filled from the matching row.

Edge cases. A matching row with a blank first name does not break the loop. A later row with the same ID and a name would therefore still fill the form fully, which is the same control flow as before. If no row matches, nothing is set, also as before. The blood group handling sets only the button text and leaves intBG alone, so the dialog's preselection does not follow the loaded value. The existing comment says so, and I am not changing that here. Gender is still compared with "M", and anything else selects female. getFName().trim() would throw on a null name. Before, that risk applied to row 0's name; now it applies to the matching row's name. How the parser fills that field probably needs a look.

Nothing else in this method has to change. Since CountryCode and CountryName now come from the matching row, the save request should send the right member's country. The code that builds that request is worth a glance to confirm it reads these fields.

A test should feed a list of at least two members with different data and pass the second one's ID. It should then check that every field, the gender buttons, the blood group text, the country label and CountryCode reflect the second member. A second case should give the matching member an empty first name while row 0 has a name. That should leave the name fields untouched and fill in only the matching member's own mobile and country code.